The repository interface for saved places and app backend calls is named SavedPlacesRepository2. That name is misleading because the same interface also serves articles, config, app version, feedback and POI buttons. It should carry a name that reflects the whole app backend. Tests that reach it must keep compiling and passing.

The interface SavedPlacesRepository2 covers far more than saved places. HistoryRepository's doc comment lists what its kind picks, from article and config calls through feedback and category edits, and SyncSavedPlacesUseCase already names its field fenraniaAppRepository. So I am renaming the interface to FenraniaAppRepository. Every reference to the interface has to change with it: in DependencyContainer, ViewModelModule, ViewModelProviderFactory, HistoryRepository, the SyncSavedPlacesUseCase import alias, and the Robolectric tests. This test is one of those. It casts the provider result to build a saved Home place and check that the home shortcut routes to it.

I am leaving the provider field savedPlacesRepository2Provider and the local variable names as they are. Renaming them would touch the generated-style component wiring much more widely, and that is separate work. In this test only the import and the cast change. Its setup and assertions stay the same. The test should still show the Home shortcut routing to the stored place, which confirms the provider hands back an instance of the renamed interface. Other references I have not looked at may still need checking.